The earn-code and voucher barcode requests each hard-code a 15-second per-attempt timeout, 4 retries and a 4-second offline-check start. These numbers are scattered across the card, code and voucher screens. Tuning them for a different build or environment means editing each screen by hand, and the copies can drift apart. I want the timeout and retry behaviour set per build, and the offline check defined once and shared by every screen.

Right now the request chain in CodeFragment calls getEarnCode with timeout(15, TimeUnit.SECONDS) and retry(4). That allows up to five attempts, about 75 seconds before onError. Alongside it, a one-second timer filter ignores ticks below 4 and then ends the request through takeUntil only when the device is offline. VoucherFragment and SmoothieCardFragment repeat the same timeout and retry literals. SmoothieCardFragment already has a CHECK_OFFLINE_TIMEOUT constant, while the other two compare against a bare 4. I'm moving the timeout and retry counts into build config fields, BuildConfig.BARCODE_TIMEOUT and BARCODE_RETRY, so each build flavour or type can set them. That is better than another shared Java constant, because the values need to vary per build, not just live in one place. The offline-check threshold stays a code constant, and I point CodeFragment and VoucherFragment at SmoothieCardFragment.CHECK_OFFLINE_TIMEOUT.

The build script has to define both fields for every variant, or the build breaks. They need to be ints with the current defaults, 15 and 4, so behaviour does not change. I should check that CHECK_OFFLINE_TIMEOUT is visible from these classes and equals 4. The existing comments still quote 15 s and about 75 s, so they can go stale if a build overrides the values. A test should confirm that the configured values drive the timeout and the retry count, and that the offline check fires from the shared threshold.